The app launcher's step runner has two tree walks over the view hierarchy that are almost identical. One finds a shown TextView whose text, with direction marks removed, has a line equal to a given string. The other finds the first shown EditText. Each time a new kind of lookup is needed, the recursive walk gets copied again. I want one shared way to find the first shown view under the decor view that matches a condition. The "tap:" and "type:" steps should behave exactly as they do now.

Today `find(View, String)` and `findEditText(View)` both check the current view, then loop over a ViewGroup's children in order and return the first hit. The only difference is the match condition, and each one repeats the same `isShown()` check. The text-matching rule also lives inside `find`: strip `\u200e` and `\u200f`, split on newlines, and look for an exact line match. So the helper knows about "tap:" semantics it doesn't need to know.

I'll collapse both into a single `find(View, Predicate<View>)`. It keeps the shared parts: the `isShown()` test, the pre-order walk, and stopping at the first hit. The "tap:" branch passes a lambda holding the TextView line-matching rule. The "type:" branch passes `v -> v instanceof EditText`. I could keep `find` text-specific and only add an overload, but that still leaves two walks. Passing the condition in keeps the walk generic. I use the fully qualified `java.util.function.Predicate`, so I don't need a new import. The step text goes into a final local so the lambda can capture it. The explanatory comment moves to the call site, where the rule now lives.

One detail matters. `isShown()` is checked before the predicate, and the walk still descends into children even when a parent isn't shown, just like before. That means results should match the old code for both steps. The climb to a clickable ancestor after "tap:" is unchanged. A test should pin down three things: "tap:" still matches a single line of multi-line text containing RTL marks, hidden views are still skipped, and "type:" picks the first shown EditText in child order.